The delivery-time picker dialog in the shopping order flow stops compiling once the delivery-time day bean exposes its enabled time list as a Kotlin property. It should keep showing the right times for the preselected or first day, and for whichever day the user taps.

The dialog fills the right-hand list in two places, both through an explicit getEnableChoiceTimeList() call on the day bean. One is in the left-list click handler, right after the day selection is updated. The other runs after the adapters are bound, using the first entry of selectDeliveryTimeBean. The shopping beans are probably being moved to Kotlin-style properties; the pay model's isDefaul() has the same issue. Once that happens, Kotlin callers have to use property syntax, enableChoiceTimeList, and the getter call no longer resolves. I will switch to property access and leave the logic alone. I won't add a wrapper getter back onto the bean, because that would just keep the old style alive.

What I still need to check is the property's nullability against bind.listRightData's type. If the list is nullable, I should default it to an empty list, the same way the pay model now defaults deductionList and giveList with emptyList(). The other callers of the same beans need the same update, including the nullable carIdsField.value and receivedId passed to productPre. A test should confirm that the right list shows the first day's times when the dialog opens, and that it changes when another day is tapped.